SingleDefer does not compile. It extends Single and uses SingleObserver, SingleSource, EmptyDisposable and ObjectHelper without importing them, and it calls throwIfFatal on ColorUtils, a helper that is unrelated to errors. It should build against the RxJava types and use RxJava's standard fatal-error check.

SingleDefer calls the supplier inside a try block and rejects a null result with ObjectHelper.requireNonNull. On any Throwable it calls ColorUtils.throwIfFatal, then gives the observer EmptyDisposable.INSTANCE through onSubscribe, then calls onError. Only java.util.concurrent.Callable is imported. Single, SingleObserver, SingleSource, EmptyDisposable and ObjectHelper are not imported, so the file cannot compile. Handing the fatal check to a colour helper is also plainly wrong. The fix is to import the RxJava types (io.reactivex and its internal packages) and call Exceptions.throwIfFatal instead.

I am replacing ColorUtils here rather than adding some throwIfFatal shim to it, because the related operators are moving to Exceptions.throwIfFatal in the same pass: SingleMapper, SingleFlatMap and SwitchMapSingle. SwitchMapSingle still calls ColorUtils.tryScalarXMap, which probably needs a look later. The ordering contract stays as it is: fatal errors are rethrown, and everything else, including the null-result NPE, reaches the observer as onSubscribe then onError. A test should pin down that a supplier returning null, or throwing an ordinary exception, yields onSubscribe followed by onError. It should also check that a fatal error is rethrown instead.